The service-status screen is hard to read because several fields and locals have garbled or misleading names. The reply to the system-status update is called `retustsdata`, the set-return reply `retuts`, the cancel-return reply `retutsone`, and the chosen work status `wordstatus`. The parsed response code is `codess`, and the parsed return-status object is `mylistone`. Anyone tracing a request from its background thread to the handler that parses it has to guess which string belongs to which call. These should get names that say what they hold. Runtime behaviour, including every toast, dialog and screen close, must stay exactly the same.

Right now the activity runs three network calls on background threads and stores each reply in its own field. `updateDriverSystemStatus` goes into `retustsdata`, `setDriverReturnStatus` into `retuts`, and `cancelDriverReturnStatus` into `retutsone`. A handler later parses each field as JSON and checks the `code`. The work-status choice lives in `wordstatus`. The save button's validation reads it, and both the handler branch driven by `work_status` and the "open system" click set it. None of these names tells a reader which request a string came from, and `wordstatus` reads like a typo of "work". That matters more because `work_status` sits right next to it as a separate field.

The fix is a pure rename. `retustsdata` becomes `statusReply`, `retuts` becomes `returnReply`, `retutsone` becomes `cancelReply`, and `wordstatus` becomes `workstatus`. Two locals change as well: `codess` in the status handler becomes `code`, and `mylistone`, the object holding `end_point`, becomes `returnStatus`. I could also restructure things, for example by passing each reply through the `Message` object instead of a shared field. That would change how threads and handlers share data, and it is a behaviour change hiding inside a cleanup. The task asks only for readable names, so the data flow stays as it is. Each field is still written on the worker thread and read in the handler.

All of these are private fields or method locals, so every reference is inside this class and nowhere else needs updating. I still need to catch every use. For `wordstatus` that means the `<0` check in the save listener, the two assignments in the handler branch, and the reset to 0 in the "open" click. For the reply fields it means both the null checks in the threads and the `new JSONObject(...)` calls in the handlers. A missed reference would not compile, so the compiler backs up the rename. I also have to make sure none of the new names collides with an existing member. `workstatus` and `work_status` differ only by the underscore. They stay distinct identifiers, but I will double-check that each assignment still lands on the local choice and not the server value. The local `code` only lives inside its try block, and the other handlers keep their own `codeone` and `codestr`, so nothing is shadowed.

`system_statusone`, `word_statusone`, `jsondate` and the other oddly named fields are outside this pass. I'm leaving them untouched to keep the change focused.

The conditions must read exactly as before. The status reply is still treated as failed when null. The return reply fails when null or empty. A null cancel reply still posts no message, so the dialog stays open until the user dismisses it. In the handlers, code "2" still finishes the screen, "4" on the cancel path still shows a toast, and a parse failure still goes to the catch. The comments already describe those outcomes, and they stay accurate because only names change.

Since nothing functional moves, a test should pin down the existing outcomes. Saving without a system status shows "请设置系统状态". A status reply with code "2" finishes the activity and toasts "服务设置成功". A null or empty return reply takes the failure path. Parsing a return-status payload fills the address field from `end_point`. If those pass before and after, the rename is faithful.